In the image editor's click handling, if starting a request throws, the exception is swallowed and the screen is left stuck. The loading view stays visible, or the window keeps blocking touches. The editor should return to a usable state after such a failure.

In the first case the handler builds a request from the user's config and calls enqueue with a ListHolder callback. The catch block only calls e.getMessage(), and its own comment admits that nothing hides the loading view. On success, the response path probably dismisses the loading view. If the call throws before enqueue, no callback ever fires, so the spinner stays up forever. The second case has the same gap with a different sign of "busy". Its catch also ignores the error, but the window flag with value 16 is what was set to block input. Left in place, it leaves the whole screen unresponsive to touch.

The fix is to undo the busy state inside each catch. I call editor.hideLoading() in the first and editor.getWindow().clearFlags(16) in the second, matching how each path marks itself as busy. I am not adding user-facing error messaging now. I should check that hideLoading is harmless if the loading view was never shown. A test should force request setup to throw in each case, then assert that the loading view is hidden and the flag is cleared.